Reading a whole file into memory, or closing a stream quietly, is written out by hand in several places: open the stream, copy it into a byte buffer, close it in a finally block. These copies are repetitive and easy to get subtly wrong. Each call site should be a short, single shared idiom that behaves the same everywhere.

In ImageCanvas, when the input is not a zip, the code opens a FileInputStream, copies it into a ByteArrayOutputStream with FileUtil.copyStream, closes the stream in a finally block, and wraps the resulting bytes in a ByteArrayInputStream for m_ImageInfo.setInput. That is ten lines for "give me the file's bytes". The same pattern of manual buffering or careful closing shows up elsewhere: GlintInput has its own readBytes helper, and AbstractCategoryTypeRegistry has a nested null-check and try/catch around close.

I want FileUtil to provide a loadBytes(File) that owns opening, copying and closing, and ImageCanvas to call it inline. The second open of the file through read(new FileInputStream(file)) stays as it is, since ImageInfo and the decoder each consume their own stream.

Behaviour should not change. An IOException during the read should still propagate, and the stream should still be closed on failure. A test should check that loadBytes returns exactly the file's contents, including for an empty file.